The stotra and aarti screens don't all build on the same foundation. Some extend the unclear base class `k_2`, some extend `BaseActivity`, and the size listener is imported from differing packages. Every screen should use the standard AppCompat activity and one shared text-size listener, so the app compiles and behaves consistently.

Right now AS17 extends `k_2` from package `h`, and its sibling screens are inconsistent. AS1 uses `h.BaseActivity`, AS14 uses `base.BaseActivity` and `listeners.TextSizeListener`, and AS10 already extends AppCompatActivity but still imports `seekbar.TextSizeListener`. What `k_2` adds over a plain activity is unclear. The screens only call setContentView, findViewById, setText and setOnSeekBarChangeListener, so they probably need nothing beyond AppCompatActivity. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and construct `app.seekbar.TextSizeListenerA` with the same arguments as before: the activity and 26 for AS17. The screen's own behaviour stays the same.

Every screen that imports the old packages has to change with it, including AA42–44 and AS16, AS18 and AS19. I still need to check that the manifest's theme is an AppCompat theme, or these activities will crash on launch. I also need to confirm that `TextSizeListenerA` accepts the same constructor types. A test should open each screen and check that moving the seek bar resizes the text.